On the in-sugar (进蔗情况) screen, the country list misbehaves when data is reloaded. If the user changes the date range, or pulls to refresh, while an earlier request is still in flight, the rows from both replies can pile up and show duplicates, or an older range's results can land after the newer ones. The old rows also stay on screen during the new load even though the backing list is already cleared. The list should always show only the latest request's results, with no duplicates and no stale rows.

Today both the date-range path and the pull-to-refresh listener empty countryData and then call getXiangList, which asks SugarApi.getQuanChangJZ for data and appends the parsed rows in its success callback. The clearing happens only before the request is sent. If two requests overlap, whether from a quick second range change or a refresh during a load, each reply appends to the same list, and the result is duplicates or a mix of ranges. Replies can also arrive out of order, so an older range can overwrite or mix into a newer one. Because the adapter is not notified when the list is cleared, the ListView keeps drawing the old rows until a reply comes back.

I'll tag each request with a sequence number taken from an incrementing field, captured as a final local. In the response callback, a reply whose number isn't the current one is dropped. A cancellable request handle would be neater, but I don't know if SugarApi offers one, and a counter works without touching it. The listView.onRefreshComplete and dismissProgressDialog calls stay ahead of the stale check, so the spinner and pull indicator still stop on any reply. I'll also clear countryData inside the successful branch so a reply replaces the rows rather than appending, and I'll call notifyDataSetChanged right after the callers clear, so the screen empties at once. onError probably doesn't need the check, since it doesn't touch the list, but it's worth a look.

A test should fire two overlapping requests, deliver the replies in reverse order, and check that only the second request's rows appear, once each.